Fragment elements with no text never match a TextView whose text is empty: the empty view yields an empty string, while the element holds null. Empty TextViews should count as having no text. Separately, the element's text and children are read across threads and should be reliably visible.

Right now, when comparing against another object, the matching code takes a TextView's getText().toString() as otherText, and any non-TextView leaves otherText null. The comment that follows says a non-TextView matches only when this element's text is also null, so null means "no text". An empty TextView, though, produces "", which I expect won't equal a null text field, so a blank TextView fails to match an element that was recorded with no text. I'll turn a zero-length otherText into null right after reading it. That reuses the null convention the comparison already follows, so I don't need a separate empty-string branch.

The text and children fields are probably set and read from different threads, because the class keeps a lock object. Marking both volatile makes reassignments visible without wrapping every read in the lock. Tests should check that an empty TextView matches a null-text element, and that a non-empty TextView still compares by its content.